The base resolver contract has been renamed: isReady, start, getUrl and stop replace isResolved, open, getResult and reset. The shared stats object is now statistic, with finishTime, result, tag and handlerName as its fields. The Hebtv live resolver still overrides the old methods and writes the old fields, so it no longer fits the base class. It also starts a background task type that it needs to have available. The resolver should build and behave as before under the new names.

Right now HebtvLiveResolver overrides isResolved, open, getResult and reset. It fills statusInfo.startTime when a resolve begins. In reportResult it sets statusInfo.time, url, source and resolverName. Its open method starts a new Thread running new HebtvResolveTask(this, url), and that task type probably does not exist yet anywhere it can be reached. The base class and its sibling resolvers (Funshion, Gxtv, Ifeng, Mgtv) are all moving to the new vocabulary. This class has to follow, or its @Override annotations stop matching and the field writes fail.

The rename is mechanical. isResolved becomes isReady, open becomes start, getResult becomes getUrl and reset becomes stop. The bodies stay the same, including the super calls and clearing resultUrl. In reportResult, time maps to finishTime, url to result, source to tag and resolverName to handlerName. The tag string "_hebtv_web" and the class simple name stay the same. I'm not adding adapters or deprecated aliases for the old names. The base class no longer declares them, and keeping old overrides around would only hide mismatches.

For the background work I'm adding a small static nested Runnable, HebtvResolveTask. It holds the resolver and the url and calls resolver.resolveUrl(url) in run. This matches the pattern the siblings use. I'm not reaching for an anonymous inner class, because the named type is already what start refers to. Whether this task should also call reportResult, as the Ifeng task does, depends on whether resolveUrl already reports. I still need to check that. A test should confirm three things: start clears a previous result, isReady becomes true once resolveUrl sets resultUrl, and the statistic fields carry the new names and the "_hebtv_web" tag.